Several names in the user-preferences screen and tabbed activity are misleading. There is a presenter view interface called View2, a ThemeManager held as userPreferencesManager, and fragments called "models". These names make the code harder to read. The goal is clearer naming with no behaviour change.

UserPreferencesActivity implements UserPreferencesPresenter.View2 through a direct import. The name View2 suggests a second version of something, but there is only the one interface. The presenter stores its ThemeManager as userPreferencesManager, which hides what the field really is. The activity also builds a throwaway closeSubActivityButtonId local just to pass R.id.closeSubActivityButton into findViewById. Elsewhere, TabbedActivity names its ClipsFragment, ScreenshotsFragment, FriendsFragment and GamesListFragment instances "...Model", which reads as if they were view models.

I'll rename the interface to View and refer to it as UserPreferencesPresenter.View in the activity. I'm not importing it, because an imported name View would collide with android.view.View, which the activity already uses for the close button's OnClickListener. The presenter field becomes themeManager, the id local gets inlined, and the fragment fields become "...Fragment". This is purely renaming. Compilation is the real check. I should still search for any other implementers or references to View2 and the old field names.